ReturnWaitCallActivity, the wait screen for a requested call-back, no longer builds against the rest of the app. It reads the number from a field the base wait screen does not declare, imports EventParams from the wrong package, and chains an unclear call where the request should be subscribed. The screen should compile again and keep its behaviour: request the call-back for the passed number, then start waiting for the incoming call.

BaseWaitCallActivity reads the extras in onCreate and keeps the number in the protected field mPhoneNumber, with mContactName beside it. ReturnWaitCallActivity still refers to phoneNumber in startCall and handleCallResult, which probably does not resolve against the base class. It also imports EventParams from a util package, while other screens such as CallLogDetailActivity take it from utils. In startCall the observable from applyResponseWithoutData ends in .g(this::handleCallResult). FeedbackActivity uses subscribe on the same kind of observable, and registerSubscription expects a subscription, so subscribe is the correct terminal call. I am choosing to rename the uses to mPhoneNumber and not to add a local phoneNumber field in this class. A second copy could drift from the value the base class puts on screen.

The behaviour stays the same. An empty or null number makes no request, so the screen just stays open. When the response is successful, an ad is preloaded and IncomingCallReceiver.startListening gets mPhoneNumber. That receiver later opens the after-call screen for that number and closes this activity. Code 102 opens the ad call screen with the number and the server message and then finishes. Any other failure only finishes. Other uses of EventParams in this file still need a look to confirm they match the utils class. A test should check three things: the number passed to voiceService.call and to startListening equals the intent extra, a 102 response reaches openAdCall with that number, and an empty number sends no request.